In the radio activity, the field that holds the running CacheSyncTask is named `infoTask`. It sits next to `TrackInfoTask currentTask`, so readers easily take it for the track-info fetch. The field should be named after what it actually holds, so the teardown code that cancels it reads correctly.

Right now the activity declares `private CacheSyncTask infoTask` directly beside `TrackInfoTask currentTask`. In the teardown path that also calls `savePlaylist()`, it checks `infoTask` for null, cancels it with `cancel(true)`, and clears it. The name suggests track info, but the type is a cache sync task, and that mismatch invites someone to cancel or reuse the wrong task. I'll rename the field to `cacheSyncTask` so it matches its type. Changing `CacheSyncTask` itself or merging it with `currentTask` would be a bigger change than this needs.

The behaviour stays exactly the same: the same null check, the same `cancel(true)`, the same reset to null. Every other reference to `infoTask` in the class, such as where the task is created and started, probably needs the same rename, and I'll let the compiler confirm nothing is left. Other activities are getting similar clean-up of `cacheLoader` comments. No new test is needed beyond checking that the task is still cancelled on teardown.